The RAM 4x1 home-screen widget builds three click handlers (boost, refresh and open app) without saying whether they may be modified later. Once the app targets Android 12 or newer, the system rejects any such handler that does not declare this, so the widget probably fails to update and its buttons stop working. The widget should keep working on current Android versions, with each button behaving exactly as it does now. The same applies to every other widget and scheduled update in the app.

Right now Ram4x1Widget creates three PendingIntents with only FLAG_UPDATE_CURRENT. The boost button is a service PendingIntent with request code 7. Refresh and open are broadcasts to RamStorageWidgetReceiver, keyed by WidgetType.WIDGET_RAM_4X1.id and carrying extra_type. From Android 12 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws when the app targets that level. The whole RemoteViews setup for this widget would then fail.

None of these three intents is filled in by anyone else. Each is complete when it is created, with its action, target and extras. So FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_UPDATE_CURRENT. The update flag still has to stay, because its job of replacing stale extras is what the comments here rely on. The only place that really needs FLAG_MUTABLE is a list template such as the one in RunningProcesses4x4Widget, where rows add fill-in extras. Marking everything mutable would be the lazy fix, but it is not what these buttons need.

The boost PendingIntent is deliberately shared with RunningProcesses4x4Widget: same service, same action, same code 7. Both places should ask for it the same way so that neither one quietly depends on how the other created it. I am updating that widget alongside this one, and also Storage4x1Widget, Battery2x1Widget, Toggle4x1Widget and the alarm in WidgetInvalidateService. Any other PendingIntent creation elsewhere still needs a look. A test on an Android 12+ device or emulator should check three things. Adding the widget must not throw. Refresh and open must still reach the receiver with the RAM widget's extra_type rather than Storage's. Boost must still start the service.